The screen class names are confusing. CityCanvas is actually the recruit screen, CityCanvas2 is the city command menu, and BattleCanvas2 is the battle map. Give these screens names that say what they are, so the controller, the battle thread and the tests read clearly. Game behaviour should stay exactly the same.

Right now GameController keeps the city menu in a field typed CityCanvas2. Command case 2 builds a CityCanvas to recruit, and fight() builds a BattleCanvas2 for the battle map. The names give no hint of purpose, and "CityCanvas" next to "CityCanvas2" suggests two versions of one screen when they are unrelated. I'm renaming them to CityMenuCanvas, RecruitCanvas and BattleMapCanvas. This is a pure rename. Constructors, the recruit.city assignment, show() and lastBattle are untouched. The cityCanvas field name stays as it is, so callers that use the field still compile.

Everything that names the types has to follow. That includes BattleThread's construction of the city menu and the class files themselves. The tests do too: DefenceTest and BattleTest look screens up by class through Phone.current. I'm also renaming CityCommandsTest to MilitaryPersonnelAndDevelopmentCommandsTest to match what it covers. That means updating the fixed() random helper references in the other tests. The existing tests are the check. Since they locate screens by class, they should pass unchanged apart from the names.